The backend environment model in app.catalog is named Environment2, which says nothing about what it represents and suggests a second version of something. Rename it so the name describes a selectable backend environment. Code reading about splash, session setup and the environment selector becomes clearer.

The class in app.catalog holds one selectable backend environment: the configuration file id, a display name and a country code, with equality based on the id alone. Its name, Environment2, is unclear and reads like a leftover duplicate. It is used widely. DeviceStateManager parses and stores it as JSON under key_app_selected_country, the splash and general session consumers read the selected country when there are several environment ids or config names, and the selector adapter, listener and activity observers pass it around. I am renaming the class to BackendEnvironment rather than adding a wrapper or alias, because a second type would only add confusion.

In this splash consumer only the import and the local variable type change. With several environments, an already selected one is still the only one applied, and a null selection still skips marking ready. Every other reference needs the same rename, including Javadoc links and Kotlin signatures. There is one real risk: settings already stored as JSON. If JsonUtils writes type names into the JSON, old stored values could stop parsing, and getSelectedCountry would return null. I still need to check how JsonUtils serialises. A test should store a country, upgrade, and confirm that getSelectedCountry still returns it, and that equals still compares by id.